Paging in product lists stops early. In search, if the first page doesn't fill the screen, nothing scrolls and the next page never loads. The restaurant category list only ever shows page one. Both lists should keep loading pages while their end is visible, up to the last page.

Today SearchFragment pages from an onScrolled listener that returns early when canScrollVertically(1) is true. A short first page leaves the list unable to scroll, so no scroll event arrives and page two is never requested. It also searches with selectionHost.selection, which can be newly typed text rather than the text whose rows are on screen. I switch that to viewModel.shownText. ProductsListRestaurantFragment only calls loadProducts once, with viewModel.paging, and handleAction replaces the rows with each result.

I want one shared RecyclerView extension in the bindings file. It checks for the end after a scroll and also after a layout, because a page that can't scroll never fires a scroll. It must skip an empty adapter, since an empty list also can't scroll and would otherwise start loading on its own. The isLoading and isLast guards stay in each fragment.

The restaurant screen then needs three things:
- Start from a fresh BaseModel.Pagination().
- Request currentPage + 1 at the end of the list.
- Replace the rows on page 1 and append on later pages.

Tests should check:
- The restaurant list reaches three products.
- Two page requests are made.
- On a short screen, a new search text still loads its next page.